Across the app, Android framework calls get raw numeric literals where named constants exist, for example a 0 for the preferences mode in NovelApp's legacy preferences read. Readers have to remember what each number means. Use the documented named constants instead, with no change in behaviour.

In NovelApp, the startup migration opens the "novel_app" preferences with getSharedPreferences("novel_app", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know that to see how the file is being opened. AppPreferences.getPrefs opens the same "novel_app" file the same way, so it should get the same treatment. Swapping in Context.MODE_PRIVATE keeps the exact value, so the preferences file and the migration logic around it behave as before. In particular, the commit-based handling of remember_email and remember_password_login is untouched.

This file needs a new import of android.content.Context. NovelApp is an Application, so it could reach the constant without qualification. Writing it as Context.MODE_PRIVATE still reads more clearly and matches how the other files spell it. The same cleanup is happening elsewhere: Gravity.CENTER, Log.VERBOSE, the night-mode constants, and others. Because it is a pure constant substitution, a test adds little beyond confirming that the legacy flag still migrates.